The `api` method on `IGxForm` declares that it throws an exception type from a shaded protobuf package with an unclear name. It should declare the app's own API error type, so that callers outside Kotlin see a meaningful, stable checked exception. `UnrecoverableKeyException` and `RpcException` stay declared.

Today `IGxForm.api` carries `@Throws(c0_2::class, UnrecoverableKeyException::class, RpcException::class)`, and `c0_2` is imported from `com.google.crypto.tink.shaded.protobuf`. The KDoc says exceptions not listed in `@Throws` are not declared to callers outside Kotlin. So Java callers are told to catch a type whose meaning is unclear and that belongs to a shaded library. They probably can't handle an API failure in the way they expect. Other code in the project already reports API errors through `app.error.ApiException`, for example the UI helper that now imports it. The declaration should name that type too.

The fix is to replace `c0_2` with `ApiException` in both the import and the annotation. `UnrecoverableKeyException` and `RpcException` stay as they are. `RpcException` now sits in `app.network2`, which matches the existing import. I still need to check that implementations of `api` actually throw `ApiException` and not the old type. I also need to check that no Java caller still catches `c0_2` from this method, because that catch would stop compiling once the method no longer declares it. A test should check that a server-side API error comes out of `api` as `ApiException`.